Several Robolectric test classes each keep their own private copy of the same helper. It presses a button on the latest alert dialog and then idles the main looper. AlarmSettingTest and AlarmListActivityTest call theirs `click(int)`. AlarmRulesTest has `clickOk()`, which only presses the positive button. The copies can drift apart, for example if one forgets to idle the looper. New tests would also have to copy the helper a fourth time. Dialog-button clicks should behave the same way in every test, so that tapping a dialog is exercised consistently across the suite.

Right now AlarmSettingTest has a private static `click(int button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, gets the requested button, calls `performClick()`, then calls `ShadowLooper.idleMainLooper()`. The volume dialog tests use it for positive and negative, and so does the delete confirmation. AlarmListActivityTest has an identical copy. AlarmRulesTest has `clickOk()`, the same thing fixed to `BUTTON_POSITIVE`. Idling the looper matters. Dialog listeners often post work, such as finishing the activity, showing the next dialog, or updating a label. The assertions that follow, like `isFinishing()` or the "40 %" text, depend on that work having run.

The shared test utility class TestHost already holds static helpers the tests lean on, such as `scheduled(app, ...)` and ringtone seeding. That makes it the natural home for one `clickDialog(int button)` that does the press followed by the idle. I keep the int button parameter rather than adding separate positive and negative helpers. The call sites already pass `AlertDialog.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and one signature covers all three classes. `clickOk()` then simply becomes a call with `BUTTON_POSITIVE`.

In this file I swap each `click(...)` for `TestHost.clickDialog(...)` and delete the private helper. Once it is gone, the `ShadowLooper` import here has no remaining use in the lines I can see, so I drop it. `ShadowAlertDialog` stays, because the tests still read the latest dialog directly. TestHost needs imports for `ShadowAlertDialog` and `ShadowLooper`. The other two test classes get the same treatment. Whether their `ShadowLooper` imports become unused still needs a check.

Behaviour has to stay exactly the same: the latest dialog is used, the named button is clicked, and the looper is idled afterwards. I give it a short doc comment saying it acts like a user's tap. The existing assertions remain the real check. Cancelling the volume dialog must leave "40 %", the negative choice on the delete confirmation must keep the row and leave the activity running, and the positive choice must remove the row and cancel the scheduled alarms.